Wiring up the reward dialogs is inconsistent. The fan-li, big-radar and double-it dialogs take their close, go, give-up and watch-video callbacks through setter-style calls. In Kotlin, callers should be able to assign these callbacks directly as properties. The goal is uniform, idiomatic call sites across every view and callback class that configures these dialogs.

Today WatchBigVideoCallback configures view.fanLiDialog by calling setCloseRunnable and setGoRunnable with trailing lambdas. Each lambda fires the matching view callback (onAddBalanceCallback or onVideoResult2Callback) with validCache.cacheValue and active, then onClose, then showDoubleItSuccess with the lambda's argument and addBalance. The dialogs are probably moving to Kotlin properties, goRunnable and closeRunnable, so the setter-style calls stop matching the dialog's surface. I'll switch to property assignment with the same lambda bodies. The lambdas still use the implicit it, so the property type has to be a one-argument function type. Other call sites, like DoubleItSuccess's positions, suggest it is probably that argument, but I need to check.

The same edit goes to StartDialogCallback, FanliBalanceCallback, RadarRedPacketsView and DoubleItRedEnvelopeView, including giveUpRunnable and watchVideoRunnable. Any Java callers not yet converted still need a look. A test should confirm that closing and going still invoke the right callbacks in the same order and pass along addBalance.